On the 发现 tab's activity list, paging goes wrong after an error. If pulling up for the next page fails, the next pull-up skips a page, so some activities are never shown. Leaving the page and coming back also loses rows: only the last page that arrived is shown, and further paging restarts from the wrong place. What should happen is this: a failed pull-up is simply retried for the same page, and a restored list shows every row that was on screen, then goes on paging from where it stopped. Users should never silently miss activities.

Today `currentPage` moves before a request is sent. `onTFPullUpToRefresh` calls `reqData(++currentPage)`, and pull-down sets `currentPage = 1` before asking. `setListData` then uses `currentPage` to choose between clearing the list and appending to it. When a pull-up fails, the counter has already advanced, so the next pull-up asks for the page after the one that was lost. A failed pull-down has a similar effect: the counter says 1 while the old pages are still on screen. On save, only `dataListResponse`, the last reply, goes into the bundle. On restore `currentPage` is back at 1, so that single page replaces the list, and the next pull-up asks for page 2 even if the user had reached a later page.

I want `currentPage` to mean "the last page shown", and to change it only when a reply comes back successful. The reply handler already receives `pn`, so I set `currentPage = pn` inside the success branch, before `setListData`. The pull handlers pass `1` or `currentPage + 1` and leave the field alone. That way a failure changes nothing, and a retry asks for the same page again. `setListData` can keep its clear-or-append check, because `currentPage` now always matches the reply being shown.

For save, I could store a list of every reply, but it is simpler to reuse the one serializable response. I put a copy of the adapter's current rows into it with `setActivityList(new ArrayList<>(...))`, and save `currentPage` next to it under "page". The copy matters so the saved object does not share the adapter's list. On restore I read the page, with 1 as the default, before calling `setListData`. If the page is 1 the new list is cleared and filled. If it is later, the rows are appended to the new empty adapter. Either way every row comes back once, and the next pull-up asks for the page after the restored one. The comments on `currentPage`, on saving and in `setListData` need updating to match.

A test should hold enough activities to need a second page. It should make the first pull-up fail and wait for the "请求接口错误" toast, then pull up again and check that page 2's first activity appears. It should then switch to 动态 and back, and check that the new fragment shows rows from both page 1 and page 2.